Renaming a notebook from its page is only checked for the new title. Nothing confirms that the rest of the notebook row stays intact, so a rename that rewrites or resets the creation time could pass unnoticed. The rename test should also check that the creation time does not change.

The test openNotebookPageAndRenameIt creates a "Trip" notebook with one note. It opens the notebook page, renames the notebook to "Holidays", and stops and destroys the page. It then reads the title from the notes table by id and waits for the notebook tab to show "Holidays (1)". The check on the stored row covers only the title column. If the rename path rewrites the whole row and refreshes create_time, the test still passes. That is probably easy to do if the save reuses a generic insert or update.

I read create_time with the same Home.column query right after seeding and before Home.start, so I have the value as it was before any UI work. After the page is destroyed, I assert that the same query returns the same list. Comparing two raw query results avoids any date parsing or formatting. This is a test-only change: it pins down that renaming changes the title and leaves the creation time alone.